In FragmentBaseSearchListTest, a nested test fragment is named RealmList. That is also the name of Realm's own collection type, which makes the test confusing to read and can clash if Realm's RealmList is imported. Give the test fragment a distinct, descriptive name.

The test class declares a static nested fragment called RealmList that extends FragmentBaseRealmSearchListBackButton, holds a Names instance, and is shown in the search test, where "ap" is typed into mSearchView and the test expects "apple" and "apricot". Realm already has a RealmList type. Inside this file the nested class shadows it, so any later use of Realm's list here would be ambiguous, and a reader can easily mistake the fragment for a Realm collection. A name that says what the class is, a Realm-backed list with a back button, avoids that. I'll use RealmBackList, which matches the base class suffix and stays short.

This is a pure rename. Behaviour does not change: the same base class, the same names field and the same assertions. I have to update both the declaration and the line `RealmList list = show(new RealmList())`. Other files still need a look for references to FragmentBaseSearchListTest.RealmList. The existing search assertions cover it, so no new test is needed.